The activity that shows a friend's profile, along with several sibling screens and adapters, still casts values from a user's properties map to String by hand, although the map already returns String. These redundant casts clutter the code and hide the real types, so they should go.

In initData, both the "goodat" and "sign" values are read with user.getProperties().get(...) and cast to String before being passed to StringUtils.NullToString. The same redundant casts sit beside it in ClinicDorctorHoursActivity, ClinicSelectDoctorNew2 and ExchangePatientConfirmActivity2. FriendCheckAdapter has the same pattern for list items, cached bitmaps and the selection map. The casts only compile away cleanly because getProperties() evidently returns a map typed with String values, so they add noise and no safety. I am dropping them so the value goes straight into NullToString.

Behaviour stays the same. A missing key still yields null, and NullToString handles that as before, so the goodat and sign text views show what they did. Nothing else in initData moves: the nickname check, dpNumber and the status check stay as they are. The other files need the same cleanup. Anywhere that relies on an unchecked raw map would need a proper type rather than a silent removal, which is worth a quick check. No new test is needed beyond confirming that it compiles and the profile fields still render.